Three things go wrong in a game session. When the player leaves the result screen with 继续, the points keep counting in the background. After choosing Quit and then answering No straight away, the countdown clock stays frozen when it should carry on. The clock and the level number also draw from the same digit images when each should have its own. The game should stop the result counter when play resumes, keep the clock running after a declined quit, and load separate digits for time and stage. The tests should check all three.

Today the result screen's counting flag in RankingCanvas survives stopThread. Only the scroller is ended there, so the result thread can keep going after 继续 takes the player back to GameScreen. The test teardown hides this by setting midlet.stageScreen.counting = false itself. Once stopThread clears counting, and both flags are volatile so the worker thread sees the change, that manual line in quit() has no purpose. I am dropping it so the teardown goes through the real stop path. In gameCutsFoodsAndCooksTheDish I assert that result.counting is false once the same GameScreen is back, which pins the fix to the user-visible moment.

For the quit dialog, the existing test only takes the slow route through Phone.soft with sleeps. The frozen clock shows up when No follows Quit at once. So I fetch cmdQuit and cmdNo from the game with Phone.field and call game.commandAction with each in turn, with no pause between them. Then I record GameData.timeLeft and wait up to 1000 ms for it to drop. That window is generous for a ticking clock and still fails fast if the pause never lifts. The fix in GameScreen probably sits in how a quick No undoes the pause, but that still needs a look.

For the digits, I assert that LorreRexMIDlet.getImage("time1") and getImage("stage1") are not the same object. Why the two names currently come back as one image, whether through the cache or the loading, is something I still have to trace. The assertion only pins down that each has its own image.